The schedule-a-visit test only checks that an appointment row's status line begins with "Status: ". It would still pass if a freshly booked visit showed the wrong status. The test should pin the exact text a newly scheduled visit must show, "Status: Awaiting the owner's confirmation", so a wrong or missing status is caught.

Today the Job 13 test in ScheduleVisitTest books a visit for tomorrow in an offered slot. It then finds the appointment row under its date at that time and checks the owner line exactly, "Owner: Asha Rao". The status line only gets a prefix check with startsWith("Status: "). So any status, even an empty one or a wrong mapping from the backend's visit state, passes. A visit the user has just booked has not yet been accepted by the owner, so the row should say it is awaiting the owner's confirmation. Nothing currently holds the app to that.

I'll replace the prefix check with an assertEquals on the full string "Status: Awaiting the owner's confirmation". This matches how the owner line is already checked. I'll also extend the class doc comment to say the status is "awaiting the owner". I'm not loosening it to a contains check, because the point is to fix the user-visible wording. Whether the app maps the stubbed visit state to exactly this text may need a look where the appointment row is bound.